Typing emoji or other characters outside the Basic Multilingual Plane into a synced display garbles them on other clients, which receive one wrong character instead of the intended one. Separately, each time playback time is written into the page's URL hash, another stray ampersand builds up before the cwdt/cwdp pair. Both should round-trip cleanly.

When a KeyType sync message arrives, the handler casts the int codepoint straight to char and calls display.sendKeyTyped. For a supplementary code point that cast keeps only the low 16 bits, so the remote browser gets an unrelated character. The browser expects UTF-16 units, so a supplementary code point has to go through as its high surrogate followed by its low surrogate. The local path is also being changed to feed the browser the UTF-16 units from Character.toChars. Here I branch on Character.isSupplementaryCodePoint and send Character.highSurrogate and then Character.lowSurrogate. I keep the existing codepoint != 0 guard for the plain case, so a zero codepoint still types nothing, and setBrowserFocus(true) still runs after either branch.

The injected script removes the old pair with /#?cwdt=[^&]*&cwdp=[^&]*/. When other fragment content comes before the pair, the separating '&' stays behind. The script then appends '&cwdt=…', so every run adds one more '&'. Letting the optional leading character be '#' or '&' removes that separator as well. If the whole hash was only the pair, the result is empty and the script falls back to writing 'cwdt=…'.

Tests should check the key handling: a supplementary code point produces exactly two sendKeyTyped calls with the correct surrogate halves in order, a BMP character produces one call, and zero produces none. They should also check that repeated hash updates keep a single cwdt/cwdp pair with no doubled ampersands.